In the share action of LinkTextActivity, the local variable holding the share title (the app name joined with the article title) is called `path`. That name misleads anyone reading or maintaining the share code. It should be named for what it holds, and sharing should behave exactly as it does now.

When the share menu item is selected, the handler builds a string from `R.string.cloudread_app_name`, a colon, and `mTitle`. It stores that string in a local called `path` and passes it as the third argument to `mMoreOptionsPop.showShare`, next to `shareUrl`. The string is a title, not a file or URL path. The name invites confusion with `shareUrl`, which is the real location and has the `tk` token stripped from it just before. I rename the local to `shareTitle` and update its single use in the `showShare` call.

The variable is local to this case branch, so nothing outside it is affected. The string's content, the URL token stripping, and the call arguments stay identical, so behaviour does not change. A check only needs to confirm that sharing still passes the app-name-prefixed title and the cleaned URL as before.